The content-and-style manager that views use for theming has moved to a new type, ConfigManager2. RewardSummaryView still imports and accepts the old ContentManager, so it no longer lines up with the other themed views. It needs to accept the new type so the project builds and theming stays consistent.

RewardSummaryView imports com.obrito.plugin.ContentManager, and its applyTheme takes that type. It uses it to apply the background through styles.applyBackground and to tint iconProgramDetails with styles.accentColor(). Across the plugin, the views that share this theming path (CancelPaymentErrorView, MessageBar, TransactionItemView, BottomMenu, the FloatingCardView subclasses) are being switched to ConfigManager2. Callers will probably pass the new type, so this view has to follow or it won't compile against them.

The smallest change is to swap the import and the parameter type and leave the body alone. I'm assuming ConfigManager2 exposes the same styles accessor with applyBackground and accentColor, and that needs checking. I'll keep the parameter name contentManager, as other files keep their names, to avoid extra churn. A test, or simply a successful build, should pin down that the background and the accent tint are still applied, with the earned amount in the accent colour and the other amounts in the text colour.